The gadget tests around rooms check too little and check the wrong thing. The naming-and-placing test only ever adds a fresh room, so nobody verifies that a room already in the home shows up in the picker and can be chosen. The duplicate-name test counts the app's in-memory room list and sleeps half a second hoping nothing else arrives, so it never confirms what the cloud actually stored. I want these tests to prove that an existing room can be picked and that the server ends up holding exactly "Kitchen" and "kitchen", with no sleeps.

Right now `aNewGadgetIsNamedAndPlacedAndTheHomePageShowsIt` signs in, reaches the manual add screen through `found("Smart bulb")`, adds "Kitchen" and expects two children in `layout_rooms` with Kitchen first. The home starts with no rooms, so the path where a user picks a room that already exists is never touched. `aRoomNameAlreadyListedIsRefusedAndOnlyAnExactMatchCounts` waits for `SmartifyDataManager.rooms.size()` to reach 1 and then 2, sleeps 500 ms and checks the size again. That is the app's local cache, and the sleep only guesses that no third room will show up.

To fix both I need to talk to the cloud from the test: create a room before the UI opens, and read the room list back at the end. `serverGadgets` already does this for gadgets, but with a hand-written anonymous `OctopusGadgetManagerProxyListener` that stubs every callback, including `onListGadgetStatus`, which is the only reason `OctopusHubStatusList` is imported. Writing another full stub for `OctopusRoomManagerProxyListener` would mean more boilerplate that breaks whenever the interface gains a method. So I'll make one generic helper, `reply`. It looks up a proxy by name, builds a `java.lang.reflect.Proxy` for the listener interface that records the first argument of the named callback, registers it with `addListener`, calls the request method reflectively, waits for the answer, and removes the listener. `serverGadgets` then shrinks to a `reply` on `listGadgetInfo` plus `Arrays.asList`, and returns `List.of()` when the array is null.

The dynamic listener has some details I have to get right. The proxy probably keeps listeners in a collection and removes them with `equals`, so the handler answers `equals` by identity and `hashCode` with `System.identityHashCode`, and returns null for everything else. I keep a separate "answered" flag rather than checking the captured value for null, because a callback can legitimately deliver null. The request method is chosen by name and parameter count, which needs no exact parameter types, but it would call every overload of the same arity, so I should check the room and gadget proxies don't have such overloads. Reflection failures get wrapped in an `AssertionError` so the test fails clearly.

In the placing test I seed "Hall" with `addRoom("Hall", "")` through `RoomManagerProxy` and wait until `SmartifyDataManager.rooms` holds one room. Then the screen should already list two entries: Hall and the `add_room` row second. Clicking `layout_location_selected` should make the list visible, and tapping the first room's name should put "Hall" into `tv_location`. Only after that do I add "Kitchen" and wait for it to become the location, so the rest of the test runs as before.

For the duplicate test I don't need the hub discovery flow, so I sign in with `false` and start `ManualAddActivity` directly with a minimal gadget extra (id "1", type "20", empty name). I wait on `tv_location` showing "Kitchen", and later "kitchen", instead of the cache size. At the end I ask the cloud with `listRooms`/`onListRoom` and compare the room names in order. Imports change to match: the room listener, `OctopusRoomInfo`, `OctopusRoomList` and `Arrays` come in, and `OctopusHubStatusList` goes.

The tests should pin down three things. An existing room appears in the picker ahead of the add-room entry and can be selected. An exact duplicate name is refused with the `room_exists` toast while the naming dialog stays open. A name differing only in case is accepted, and the server ends up with exactly `List.of("Kitchen", "kitchen")`. That last check on the server's list is what replaces the sleep.